The location service, like other driver-app classes, still depends on project-local wrapper types under the `dark` package. These cover permission checks, error reporting, the reactive stream type and the injection annotation. Each of them duplicates a standard library the app already uses elsewhere, such as AndroidX, Firebase Crashlytics, RxJava and javax.inject. The duplicates make the code harder to read and keep two parallel APIs alive. The service should use the standard libraries directly, with no change in behaviour. That means the same permission gate, the same mock-location error logging, and the same tracking-status stream exposed to callers.

The service reaches four `dark` wrappers. `onConnected` gates location updates on `PermissionUtils2.checkPermission` returning 0 for either fine or coarse location. The mock-location check logs a `ClassCastException` through `Analytics.getInstance().logError` and then treats the fix as mocked. `getTrackerHandle` returns an `Observable3` built from `EventBus.Companion.getEventBus().ofType(...)`. Injection uses `dark.Inject`. The sibling activities are being moved the same way, to `ActivityCompat`, `javax.inject.Inject`, `io.reactivex` types and others, so this class should follow the same pattern and not keep its own wrappers.

The mapping is direct. `ActivityCompat.checkPermission` returns the same `PERMISSION_GRANTED` value of 0, so the OR of fine and coarse and the silent no-op when neither is granted stay as they are. `FirebaseCrashlytics.getInstance()` takes over the logging in the catch block, and `return true` is unchanged. The method called on it is still `logError`, and I need to confirm Crashlytics actually exposes a method under that name; if not, the call has to change. `javax.inject.Inject` replaces the annotation, so the injector must recognise that annotation, which is probably already true since other classes use it.

The riskiest part is the return type. `getTrackerHandle` becomes `io.reactivex.Observable`, so the `ofType` result from `dark.EventBus` has to already be, or be assignable to, an RxJava 2 `Observable`. Every caller of `getTrackerHandle` also needs a look so nothing still expects `Observable3`. A test should show that updates are requested when only coarse permission is granted and skipped when neither is. It should check that a `ClassCastException` still leads to a mocked result. It should also confirm that subscribers to `getTrackerHandle` receive the `TrackingStatus` events posted on the bus.